On the password keypad in settings, if I enter the last digit and tap "forgot password" right away, the forgot-password screen opens but a password error message can still pop up a moment later. Choosing "forgot" should abandon the entry quietly, with no error message, because a stray error there is confusing.

The keypad probably does not check the entered code on the tap itself. After the last digit it likely queues the check on the main looper, perhaps with a short delay so the final dot can show. Tapping tvForgetPwd meanwhile starts ForgetPwdActivity with the title "忘记密码", but nothing cancels the queued check. When it runs, it judges input the forget path has already left behind and shows a password error toast. The fix I want is to drop any pending check when "forgot" is chosen, and likely also when the keypad goes away. I would rather not make the check run at once, since the delay probably exists for a reason, and I would rather not guard the toast with a state flag when cancelling the queued work removes the stale call at its source.

The test should type three digits, reset ShadowToast, then tap the fourth digit and "forgot" back to back. It should then assert that ForgetPwdActivity started with "忘记密码", idle the looper so any queued work runs, and assert that no toast was shown.